On the home screen, a habit that has not been marked yet today, or whose mark was undone, can show its progress as "-1/2" instead of "0/2". Tapping it then only brings it to "0", so the first tap seems to do nothing. The screen should always show a count of zero or more, and one tap should always add exactly one. The list of today's habits should also show every habit reliably, with nothing missing or failing to appear. This matters because it is the main screen people use every day to track their habits.

In HabitsOfDay, each row shows "${entry.count}/${entry.maxCount}", and the tap handler in HomeScreen sends OnChangeProgress with entry.count + 1. A row that has not been marked yet holds -1 as its first count, and undoing by hand also leaves -1. So the label reads "-1/…" and the first tap sends 0, which the user sees as nothing happening. I clamp the count with coerceAtLeast(0) in both places, so the label and the value sent agree. The stored -1 stays as it is, because other code probably relies on it to mean "not marked yet", and changing that would need a wider look. The completed check, count >= maxCount, and the clickable guard, count < maxCount, already treat -1 like 0, so they do not need to change.

The list is a LazyColumn keyed by it.second?.id ?: it.first.id. That key mixes entry ids and habit ids, so an entry and a habit that happen to share a number would probably collide and break the list. A lazy list also composes only the rows on screen, which makes checking every row harder. A day usually has few habits, so I use a plain Column with verticalScroll and rememberScrollState and draw each row with forEach. That removes the key question and composes every row. The cost is giving up laziness, which seems acceptable for a short list. If lists get long, I would go back to keys that are surely unique.

A test should open the home screen with an unmarked habit and check that it shows "0/2". One tap should give "1/2", and undo should bring it back to "0/2" rather than "-1/2". It should also check that the habit's title opens its detail route and that the create button still works.